Several quiz-screen flows misbehave. A player who misses the final question and then watches the rewarded video to continue gets another question instead of the winner dialog. The rewarded video is not reloaded for next time. Closing the screen before the quiz data arrives can crash, and it still moves the saved question pointer forward. Some sound players are never released. The back button leaves the screen at once and skips the planned flow. Stopped sounds cannot be played again. These should all behave correctly and not crash.

After a completed rewarded video, the handler compares currentStage with Prizes.list().size. Its comment says currentStage was already incremented when the video was shown. So the check has to ask whether the player has gone past the last prize, not landed on it. With equality, a wrong final answer followed by a full video probably never reaches showWinnerDialog. It should become a greater-than test. In the same branch, the reload condition is inverted: it calls loadRewardedVideo only when an ad is already loaded. It should reload when none is loaded.

onDestroy assumes the screen got fully set up. It reads model.quizList, which can fail if the activity is destroyed before the quiz data arrives. It then bumps KEY_CURRENT_QUESTION unconditionally. It also releases only clapPlayer, and only while it is playing, so clockPlayer, rightPlayer and questionPlayer are never released. I'll guard the player teardown on ::questionPlayer.isInitialized and release all four there. Using questionPlayer as the marker assumes the four are set up together; that still needs a look. Both the reset and the increment of the pointer will be guarded on ::model.isInitialized, so a screen created and destroyed right away leaves the pointer untouched.

stopAllPlayers has the same early-teardown risk, so it returns when the players don't exist. A MediaPlayer that has been stopped can't be started again until it is prepared. So each stop is followed by prepare(), which keeps the players ready for the next question. A synchronous prepare is fine for local raw resources, though I'd check how the players are created. onBackPressed calls super.onBackPressed() first, which finishes the activity before the pointer logic and the interstitial-or-finish decision below it run. Dropping that call lets the method's own flow decide. The rest of the method probably finishes the activity itself; I should confirm that every path does.

Tests should cover three things. First, answer fourteen questions, miss the fifteenth, and inject a rewarded video that reports loaded and completes: the result should be the "Congratulations! You are winner" dialog. Second, create and destroy MainActivity straight after the dashboard is set up: KEY_CURRENT_QUESTION should stay 0 and nothing should throw. Third, the existing ladder and question tests should still pass.